In the click handler that chooses between opening the profile and opening login, a single-use local alias for the shared-preferences singleton adds clutter and makes the condition harder to read. Tidy it so the check reads directly, with exactly the same behaviour.

Today onClick copies SharePref.INSTANCE into a local named pref and uses it once, as the argument to AppHelper.isStoredMobileNumber with "null". The second half of the same condition already reads SharePref.INSTANCE directly. So the alias adds nothing and mixes two ways of referring to the same object in one expression. I am inlining it so both halves of the condition reference the singleton the same way. I am keeping the existing comment above the check, which describes when profile opens versus login.

The semantics must not change. The short-circuit && still runs the isStoredMobileNumber call first, and the length check still runs only when that call returns false. The profile and login branches are untouched. The same cleanup of single-use aliases for DialogInfo.INSTANCE, Navigations.INSTANCE and the activity or callback fields applies in the observer and runnable classes. There the now-unused android.app.Activity imports also go. A behavioural test would pin down the condition: profile opens and the drawer closes when a non-empty mobile number is stored, and login opens otherwise.